Picking a picture from the gallery on the scan screen can crash the app. This happens when the provider's answer has no row, or has no file-path column. Both cases should instead show the usual "no picture" message. The same kind of gallery answer should also be handled on the profile picture screen.

Right now ScanPresenter queries the content resolver for the picked URI. It calls moveToFirst without checking the result, then reads getString on getColumnIndex(MediaStore.Images.Media.DATA). If the cursor is empty, or the column index comes back as -1, that read throws instead of giving a path. The close call also sits after the read, so the cursor is not closed on that failure. The existing null / "null" check is never reached, even though it is the branch that shows toast_no_picture and returns an empty string.

I'll resolve the column first and then read only when moveToFirst succeeds and the column is non-negative. Otherwise the path is null, so all three "missing" cases share the one toast branch. Closing moves into a finally block. InformationPresenter has the same pattern and gets the same treatment. For the test, a cursor that reports no row and no column should make a gallery pick on the scan screen end in the no-picture toast, with no crash.